CameraActivity refers to its layouts by raw integers such as 2130903336 rather than by resource names. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The layout references should use the named R.layout resources so they survive rebuilds and say what they load.

Right now CameraActivity passes hard-coded integers to setContentView and puts them in msg.arg1 for the delayed handler messages with what 14 and 19. The first-use tip and the image-load error flows depend on those arg1 values to tell the handler which layout to inflate. Hard-coded IDs only work while the generated resource table gives the same values, and nothing in the source says which layout each number is meant to be. I'm swapping them for R.layout.ocr_activity_camera, R.layout.ocr_first_use_tip_layout and R.layout.ocr_load_image_error_layout. The message codes, the delays of 1000 and 500 ms, and the initViews-before-setupSurfaceCallback ordering all stay as they are.

Keeping literal constants and only adding comments would still break on regeneration, so named references are the real fix. I'll do the same in SogouExplorerActivity, where setContentView becomes R.layout.sogou_explorer_main. I still need to check that each name maps to the layout the old number pointed at. I also need to check that the handler code branching on arg1 compares against R.layout values and not the same literals. A test should launch the activity and confirm that the camera layout inflates and that the tip and error layouts appear when those messages fire.